The definition factories (ProviderFactories and its siblings) keep a reference to the Koin container for root-scope lookups, but the surrounding setup now passes the KoinApplication instead. These factories need to accept and store a KoinApplication so that module wiring compiles and stays consistent.

Right now ProviderFactories implements Function2 and uses its index field to pick which presenter it builds. It holds an ActionContinuation as dataSource and an org.koin.core.Koin as provider, and its constructor takes a Koin. ViewModelDefinitions, PresenterFactories and CoreModuleDefinitions follow the same pattern. Callers are moving to hand over the KoinApplication, so every constructor and field typed as Koin has to switch to KoinApplication together. If only some of them change, the types will no longer line up where CoreModuleDefinitions passes its dependencies along, including the cast it makes before building DefinitionFactory.

I'm keeping this to a type swap of the field, the constructor parameter and the import. The index dispatch and the dataSource handling stay as they are. I still need to check the invoke body. Any call it makes on provider that used to go straight to Koin will probably have to go through the application's koin accessor now, and other factories such as DefinitionFactory will need the same treatment.

A test should build each index of ProviderFactories from a KoinApplication and confirm it resolves the same presenters it did before.